In StickyHeaderHelper, isItemAtGroupEdge declares a local boolean, assigns the edge check to it, and then returns it on the next line. The same store-then-return pattern shows up in several other classes and static analysis flags it as noise. It should return the expression directly, with behaviour unchanged.

Right now isItemAtGroupEdge declares itemEdge at the top, bails out early for invalid positions and items with no header, then computes the neighbour's id. It sets itemEdge to true when the position is the last item (reverse) or the first (forward), or when headerId differs from nextId, and returns it straight away. The variable adds nothing: it has no second use and its name says no more than the method name does. Returning the expression directly is the smallest clean fix. I'm keeping the condition exactly as it is, including the -1 fallback for an out-of-range neighbour and the ternary on reverse, so the short-circuit order and the results stay identical.

The same cleanup fits the sibling methods that build a SpannableString, a formatted size string, a Retrofit instance, a decoded String and a view holder only to return them. Nothing changes for callers. The existing tests, if any, should still pass. A test worth keeping covers the first and last positions in both directions and a header change between neighbours.